The crash reporter decides Bugly's debug flag through an opaque call, c_2.h(), whose meaning is unclear to anyone reading it. It should use the library's readable app-debug check, matching the other utilities, so the init behaviour is obvious and maintainable.

Right now CrashReporter.init passes buglyKey and the result of c_2.h() to CrashReport.initCrashReport. The comment beside it only says the third argument is whatever c_2.h() returns. That tells a reader nothing about intent. The same call shows up in JPushUtils, ExceptionReporter, the string extensions and the login activity, where, apart from the string extensions that discard its result, it clearly acts as an is-debug-build switch. The clearer name in the same utilcode package is AppUtils.isAppDebug(), so I am switching the import and the call to it and leaving the rest of the init alone.

The value passed should stay the same, so Bugly's debug setting should not change. I am not redesigning anything else, for example the constructor or bindUser. The other callers get the same swap so the codebase is consistent. A check that init runs on both debug and release builds would confirm that nothing regressed.